Toggling the "blank when zero" checkbox in the undefined-line edit section does not update the data element description cleanly. The flag should change through the section's normal edit path, be stored as the proper blank-when-zero value, and behave like the section's other edits, including undo.

In this branch the handler sets eObject to the description and feature to the BlkWhenZero attribute, but it puts a plain Boolean in value. It also writes the enum straight onto the model by calling pacDescription.setBlkWhenZero with PacBlankWhenZeroValues._TRUE_LITERAL or _FALSE_LITERAL. The eObject/feature/value triple is probably what the shared code after this block turns into a set command. If so, the model is changed twice: once outside the command stack, so undo and dirty tracking are probably skipped, and once with a Boolean, which does not match the feature's enum type.

The fix is to stop calling the setter directly. The blk branches should put the matching literal into value, and the Boolean construction goes away. That lets the common path apply one correctly typed change. I'd rather do that than drop value and keep the direct setter, because the direct setter skips the same mechanism the other features use.

The two conditions on blk cover both cases, so value is always set. The local pacDescription is now probably unused and can be removed. A test should check three things: checking the box stores the TRUE literal, clearing it stores the FALSE literal, and undo restores the previous value.